When a user logs in after the classify/school list has already been built, tapping the answer item still opens the answer page as if they were logged out. The answer page should pick up the current login at the time of the tap.

Right now `ClassifySchoolAdapter` reads `userId` from `CacheUtils.getString(context, CacheKeys.USER_ID)` only once, in its constructor. The comment there says so, and it states that a later login is not seen. The case 2 branch of the click handling passes that cached `userId` to `openAnswerPage`. So if the adapter lives longer than the login state, which probably happens when the user logs in from another screen and comes back, the answer page gets an empty or stale id.

The simplest fix is to read the id again from the cache just before `openAnswerPage(userId)` in case 2, and to store it back into the field. The other option the code suggests is rebuilding the adapter after login. That would mean tracking who creates it, and I would rather not. I keep the constructor read in case other code uses `userId`, and I update the comment. A test should log in after the adapter is created, tap item 2, and check that the new id reaches the answer page. It should also log out and check that the cleared value is passed.